The main prank screen fragment no longer matches the code around it, so the project does not build. The unlock and navigation handlers expect a `premiumLiveData` on the fragment and a shared "loaders are cycling previews" flag in its companion, but the fragment still exposes the old LiveData name. Its navigator delegate also depends on an initializer that does not resolve. The fragment's public surface needs to line up with its callers, so that unlocking and navigating from the main screen work again.

Right now `BralaLinMainFragment` declares `resultLiveData`, and `onViewCreated` observes it with `LiveDataObserver(14, BralaLinMainBackHandler(this, 1))`. Its companion holds only `firstRun`. `BralaLinPermissionCallback` already posts to `fragment.premiumLiveData` and clears `BralaLinMainFragment.isRewardPending`, and `AllAudioPrankNavigator` clears that flag too. None of these resolve against the fragment. The navigator is built with `lazy(BralaLinNavigatorInitializer(this, 0))`, imported from a `bralalin` package without the `app.` prefix the other handlers use, so that reference probably fails as well.

I'll rename the LiveData to `premiumLiveData` and keep its semantics. It still belongs to the fragment and is observed with the view lifecycle owner, so a recreated view gets the last value at once. I'll add a companion flag with `@JvmField`, so callers get a plain static field. I'll name it `isActive` and move the callers off `isRewardPending`, rather than keep two names for one state. For the navigator I'll use `BralaLinOfferHandler` in mode 0, the pattern `AllAudioPrankFragment` moves to. That handler probably returns `Any?`, like `AllVideoSpecialOfferAction`, so the lazy block casts to `FragmentNavigator`. If mode 0 ever returns something else, the cast throws `ClassCastException` on first access, so I'll confirm what that branch returns.

A test should check three things. First, `navigator` resolves lazily to a `FragmentNavigator`. Second, both no-ad unlock branches set the flag to false and deliver `true` through `premiumLiveData` to the observer. Third, a view created again gets the stored value.